The monitor dashboards test's setup adds a second ManagerUrl entry to eg_db.ini. The shipped file now carries its own manager address on port 7077, so the config ends up with two ManagerUrl keys. The test should point the one shipped address at the port its web app listens on, so dashboards reach the test's own manager.

Right now the setup inserts "ManagerUrl=http://127.0.0.1:" plus app.port directly under the [DB_PROPERTIES] header. The shipped eg_db.ini already defines ManagerUrl=http://127.0.0.1:7077, so the file holds the key twice. Which one the reader keeps probably depends on the ini parser, so the dashboards could end up calling 7077 instead of the test's app. DDTopviewTest and ErReportViewsTest are making the same move: they stop appending [MEASUREMENT_DB_MAPPING] blocks and edit the section or use the entries the shipped file already has.

I want to edit the shipped value in place, not add another line. I'll replace the exact "ManagerUrl=http://127.0.0.1:7077\n" text with the same address on app.port. That mirrors how ManagerWebApp moves server.xml's port, and it leaves one key. The weak spot is that String.replace does nothing if the text doesn't match, for example a different port or CRLF line endings. The file would then still point at 7077 and fail in a confusing way. The test's calls to the services dashboard through ManagerUrl should fail loudly if that happens.